On the Top Fan screen, tapping the retry button hides the leaderboard, and it never comes back once the reload finishes. The leaderboard should reappear after a retry completes, whether the reload succeeds or fails, so users aren't left looking at an empty screen.

Retry in TopFanActivity probably hides ll_layout while the reload runs. The test can check that right after performClick, because ll_layout is GONE at that point. Neither network callback makes ll_layout visible again. onResponseSuccess hides loadingProgressBar, and the failure callback clears the refresh and progress indicators and shows a toast. So after a retry the leaderboard stays hidden for good. I'll make ll_layout visible in both callbacks. I won't skip hiding it on retry, because hiding it during the reload is reasonable. The failure path matters too: its comment says a previously shown leaderboard should stay visible after a failed refresh, and that only holds if the layout is shown again. In the same success callback, the branch that shows layoutNoInternet builds its dialog from response.body().message. That branch looks like the path where the body is null, so I'll use response.message() there instead.

The test should click btn_error_retry and assert that ll_layout is GONE straight away. It should then wait with JobViews.waitFor until ll_layout is VISIBLE. After that, it should check that tv_top_fan still reads "Riya S" and that the stored top fan in SqliteDBHandler still matches.